The SDK's account screens — phone login, registration and password recovery — have almost no test coverage. The only screen test checks that a short phone number and a short password are refused. Nothing drives a real login, registration or password reset through the UI against the test server. Several login tests also register a phone account on the server with the same copied block of setup. I want end-to-end tests for these screens, and I want that shared setup written once, so that regressions in the user-facing login flows get caught.

The shared test base, SdkHarness, starts a fake server and offers helpers like get, start, startedActivity and waitForCall. It has nothing for the account screens, though. StartTest and LoginTest each arrange a registered phone account by hand. They call application/init as another device, read the session out of the JSON, request a register code, then register with server.code(phone). The existing screen test sets EditText values and clicks directly, and idles the main looper after each click. New tests for AccountLoginActivity, RegisterActivity and FindPasswordActivity would repeat both patterns many times.

So I'll put three protected helpers in the harness. registerOnServer(phone, password) captures the server-side arrangement. fill(screen, phone, code, password) sets the three fields the register and recovery screens share: et_phone_number, et_code_number and et_password_number. click(screen, id) performs a click and idles the main looper. I'll leave the login screen's two-field entry as a private helper in its own test, because fill also writes a code field. Keeping the helpers in the base class, rather than adding a separate utility, fits how tests already extend SdkHarness. It also means registerOnServer can use get and server directly. The harness now needs imports for EditText, the app's R and JSONObject. LoginTest can then drop its own JSONObject import.

click only idles the main looper. Network replies that come back later still need waitFor or waitForCall in the tests. The tests should pin down a few things. A wrong password is refused and getIxnonexInfo is never reached. A correct login reports type=1 and closes the screen. A phone that is already taken gets no register code. The wrong-code and short-input messages appear. Only one SMS code is issued per minute.